Request handling and toast code has dead work in it. When the code matches, the success path of handleResponse parses the JSON response for a "msg" value and then discards it. The toast helper also calls a redundant toString on the message. Clean this up so the code does only what it needs to, with the same behaviour for callers.

In handleResponse, when the expected code matches the "code" field, the method builds a JSONObject from data, reads "msg", and swallows any JSONException. It then calls TextUtils.isEmpty(msg) and throws the result away before invoking callback.onResult(data). Nothing reads msg afterwards, so the parse is wasted work. I can delete it whole, and the callback gets the same data as before. The JSONObject and JSONException imports may become unused and need a look. In the toast helper, msg goes through TextUtils.isEmpty and is then passed to Toast.makeText with .toString(). Its declared type probably already works with makeText, so I can pass msg directly.

This is a no-behaviour cleanup, and the same unused-local tidying is happening in other callbacks too. One thing changes: data that is not valid JSON used to throw an exception internally and have it swallowed. Now that the parse is gone, no exception is thrown at all. A test should pin that a matching code still calls onResult with the raw data, and that a non-null message still shows that text in the toast.